The chat tab's conversation view model no longer builds against the current shared modules. Friend lookup, system-assistant lookup, network checks, the high-IO dispatcher, group-id checks and the conversation bean's setters and constructor have all changed shape. The reworked conversation list screen also expects things from the view model that it cannot get today. It needs to collect the fire-pet lists that drive the renew button, and to mark those pets as shown. It also needs page and full-list updates, and a way to refresh one row when a conversation is pinned or unpinned. Without these, the chat tab cannot ship.

Today `ChatTabNewViewModel` calls APIs that have since moved or been renamed. It calls `SystemUserRepository.getSystemUsers`, `FriendInfoProvider.instance.getFriendList`, `NetworkChangeHelper.isNetworkAvailable`, `ThreadUtils.getHighIO()` and a free `isGroupId(...)` function. It also uses Java-style setters such as `setUnReadCount` and `setTagId` on the conversation bean. When building a private conversation it reads `vipType` and passes `fireStatus` and `fireExtra` as the last two constructor arguments. The fragment that hosts this list is being reworked alongside it, with a new adapter, new caches and observers on `conversationListLive`, `singleConversationLive` and `operationLive`. The view model has to line up with that.

Most of the work is mechanical, and I keep behaviour the same wherever the lines let me. The friend list now comes from `getAllFriends(false)`, so both `shouldShowFriendsGuide` and `shouldShowEmptyGuide` keep their size checks. System conversations are resolved through `SystemUserCache.loadAssistants(false)`, still matched on `user_id`. The high-IO dispatcher is now a property, `ThreadUtils.HighIO`. The group check becomes the `isGroupId` extension on the target id. The bean's unread count and tag id become plain property assignments, and the VIP flag is read from `vip_type`. The connection guard in `fetchConversationPage` keeps the same shape and only swaps to `isNetworkConnected()`. It still returns early when the network reports connected but IM does not.

The constructor call for a private conversation needs more care. The new signature probably takes `reFireScheduleTotal` after `reFireSchedule`, followed by `fireStatus`, with no `fireExtra` argument. I reorder the arguments to match, and I check the bean's parameter list so that a positional mix-up does not compile silently into the wrong field.

For the fragment, I expose three shared flows. One carries the lit and waiting fire-pet lists for the renew button. One carries paged conversation updates, keyed by `ChatRefreshType` and nullable for "no further page". One carries the whole list after a change so the adapter can diff it. I could push everything through more LiveData. But these are one-shot events that the fragment collects, and the conversation manager already models similar signals, such as top status and user id, as `MutableSharedFlow`, so I stay consistent with that. A caveat is that the default shared flow has no replay, so anything emitted before the fragment starts collecting is lost. Callers need to be aware of that.

I also add two small entry points. Clearing the fire pets just delegates to the existing `saveFirePetHasShow`, so the dialog doesn't need to know about storage. Updating a conversation's pin state looks the target up in `conversationList`. If it is not cached, it returns without doing anything. If it is, it sets `isTop` and reruns `handleSingleConversation`, so the row is rebuilt through the same path as an incoming message, including the skip and system-unread checks. The likely trigger is the manager's `topStatusFlow`, which still needs wiring on the fragment side.

Tests should cover a few things. Pinning an unknown target id must change nothing. Pinning a cached conversation must produce a rebuilt item with the new top state. A private conversation must carry its fire schedule total and status in the right fields. The empty and friends guides must still flip on whether the friend list is empty. System conversations must still resolve only when the assistant cache holds a matching user id.